The app-open ad manager currently works through an internal ad class with opaque single-letter methods (`p7.a_2`, `a`, `b`) rather than the public Google Mobile Ads app-open API. That makes the code hard to read and fragile: nobody can tell from the names which call sets the full-screen callback, which one shows the ad, or which one reports a load success or failure. Please have the manager, and the test that inspects its cached ad, use the SDK's documented app-open ad type and callbacks, with behaviour kept exactly as it is.

Right now `AppOpenManager` keeps its cached ad in a field typed as `p7.a_2`. The names give no sign of what each call does. In `showAdIfAvailable` it calls `a(fullScreenContentCallback)` and then `b(activity)`. Its load callback extends `p7.a_2.a_3` and overrides `b(Object)`, which casts the object back to `p7.a_2`, and `a(LoadAdError)`. From the call sites, `a` almost certainly sets the full-screen callback and `b` shows the ad. On the load callback, `b` is the success path and `a` is the failure path. These names are unclear, and the unchecked cast in the success handler hides type errors.

I'm going to type everything against the public `com.google.android.gms.ads.appopen.AppOpenAd`. The field and the local copy become `AppOpenAd`. The calls become `setFullScreenContentCallback` and `show(activity)`. The inner callback extends `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The cast goes away because the SDK hands over a typed ad.

I could keep the odd type and only add comments. But that leaves the code tied to names that say nothing and to the `Object` cast, so the public API is the better choice. Behaviour must not move. `loadTime` is set only on a successful load. A failed load still invokes `onContinue` and leaves the cached ad as it was. The null checks on `appOpenAd` and `currentActivity` stay. Without an activity, nothing is shown.

The code that builds and passes this callback to the SDK's load call sits elsewhere in the file and probably needs a check, so that it uses `AppOpenAd.load` with the new callback type. `AppOpenManagerTest` reads `manager.appOpenAd` into a local variable, so that variable must become `AppOpenAd` and the import must be added. The test should still pin down three things: the ad is null before idling, it is non-null after a load, and coming back within two seconds shows nothing and keeps the same cached ad.